Table definitions built with ContentProviderHelper.column currently pass SQL column types and constraints as raw strings like "integer", "not null", "primary key" and "autoincrement". A misspelled keyword, such as "not nul" or "interger", compiles fine and only fails, or silently does the wrong thing, when SQLite runs the CREATE TABLE. We want column types and options expressed as a fixed, compiler-checked vocabulary that IDE completion can offer. The Standings and News tables should move to it. The generated schema must stay the same so existing databases are unaffected.

StandingsTable builds DATABASE_CREATE by joining ContentProviderHelper.column calls. Each call takes a Column name, a type string and any number of constraint strings. ID is "integer" with "primary key" and "autoincrement". The other ten columns, POSITION through ARKA, are "integer" or "text" with "not null". NewsTable follows the same pattern and also has a "blob" column with no constraint. Every keyword is a free-form string, so the compiler cannot catch a typo. It only shows up at runtime in onCreateIfNotExists, or never, if SQLite accepts a wrong affinity name quietly.

I plan to add two nested enums on ContentProviderHelper. Type covers INTEGER, TEXT and BLOB. Option covers PRIMARY_KEY, AUTOINCREMENT and NOT_NULL. column will take a Type and varargs of Option. Nesting them in the helper keeps the vocabulary next to its one consumer, and callers can import ContentProviderHelper.Type and ContentProviderHelper.Option directly so the call sites stay short. I prefer this to string constants on the helper. Constants would still allow any string and would not stop someone from swapping a type and a constraint. An enum makes a type in the option position a compile error. A full builder object would be heavier than these flat schemas need.

The important detail is the rendered SQL. Each enum constant must produce the same text as before, with a space in "primary key" and "not null", not the Java-style constant name. The output of column must also keep its current separators. If the string changes, "CREATE TABLE IF NOT EXISTS" still works for fresh installs, but any comparison against the stored schema would drift. Leading, trailing and double spaces need a look too, especially in the IMAGE_BLOB case with no options. Every other caller of column must be migrated in the same change, or I keep a string overload temporarily. I probably remove the string form so no one reintroduces raw keywords.

A unit test should call column with each Type and a combination of Options and assert the exact resulting string. For the INTEGER, PRIMARY_KEY, AUTOINCREMENT case, that string should be the same as the current output for "integer", "primary key", "autoincrement". Another test should assert that the DATABASE_CREATE strings for Standings and News are unchanged character for character.